In the fixed-point math helper, the sine and cosine offset functions have swapped names. The one called "sin" actually uses the cosine table, and the one called "cos" uses the sine table. The scaled variants have the same mix-up. Anyone reading the sprite movement code in World gets the wrong idea of which axis follows which curve, and new code written from the names will move the wrong way. Each helper's name should match the trig function it computes. Every existing sprite movement pattern must look and behave exactly as it does today.

Today `FixedMath.offsetBySin(base, r, theta)` returns base plus r times `table.cosine(theta)` shifted right by 8. `offsetByCos` does the same with `table.sine`. The scaled pair is crossed the same way. The four-argument `offsetBySinScaled` uses cosine. The five-argument `offsetByCosScaled`, which takes `k` and an `offset` byte, uses sine. In World's sprite update, the behaviors compute X through the "sin" helpers and Y, or the Y offset, through the "cos" helpers. So in practice X already follows cosine and Y follows sine, which is the usual circular or orbital parameterisation. The motion is right. Only the labels lie.

The cause is just naming. The bodies are consistent with each other and with how World uses them. I want to fix the names, not the maths. I could instead swap the bodies so each name keeps its current meaning. That would flip X and Y behavior for every caller and change how every sprite moves, which is exactly what must not happen. Adding comments next to the wrong names would leave the trap in place for the next person. So I rename each helper to match its table: cosine becomes `offsetByCos` and `offsetByCosScaled`, sine becomes `offsetBySin` and `offsetBySinScaled`. Each call site in World then switches to the new name, so each one still runs the same arithmetic.

In World that means four behavior blocks. In each, the X computations for both the enemy path and the non-enemy border-clamped path move to the cos names. The Y computations move to the sin names, whether that is `setOffsetY` with `phaseShift` or the `setY` clamped between `minY` and `maxY`. The Max/Min clamping against `minX + mapScrollPosition`, `maxX + mapScrollPosition`, `minY` and `maxY` stays as it is. Only the helper names inside change.

The risky edge case is the unscaled pair. `offsetBySin` and `offsetByCos` have identical signatures, each taking three shorts. Any caller I fail to update will still compile and will quietly get the other trig function. So I need to search the whole project for every use of these two names, not just World, before I trust the build. The scaled pair is safer. The cosine variant takes four arguments and the sine variant takes five, so a missed call there would most likely fail to compile rather than misbehave. Even so, other callers of those still need a look.

The rename must not touch the arithmetic. The shift by 8 and by 9, the division by 5, and the `offset * k * k >> 3` over 25 term all stay exactly as they are. Any change there would alter sprite paths under cover of a cosmetic change.

A test should pin the names to their tables. At theta zero, `offsetBySin` should return base plus roughly nothing, and `offsetByCos` should return base plus roughly r, probably, depending on how the lookup table scales its values. Beyond that, a regression check should step a sprite through each affected behavior for a fixed number of frames. It should cover both the enemy and non-enemy branches and record the worldX and worldY values before and after the rename. The sequences must match exactly.